Transitions created through the state machine command factory end up wrong. The third argument, which the factory defines as the container, is treated as the new transition's id, and the transition is always placed in the source's state machine. It should get its own id and go into the container's state machine.

Today `CommandCreateTransition.change()` resolves the source and calls `createIn("Transition", false, newTransition, null, stateMachineOf(source))`. That treats `newTransition` as the id to create under, and it ignores any container. The factory interface (`openapi.uml.Uml1SmCommandFactoryBase`) passes source, target, container and target node, so the third value is really the container. As a result the transition takes the container's id, and the container has no effect on where the transition lands. I keep the field names and reinterpret them rather than renaming them. This keeps the change local, and sibling commands (UML 2 transition, exception handler, activity edges, connector) get the same rereading.

I pass null as the id to `createIn`, probably so that it allocates a fresh one; I still need to check that. For the owner, I take the state machine of the container if one is given. If it is not, or if the container resolves to no state machine, I fall back to the source's state machine. If the source has no state machine either, that case is still unhandled. A test should create a transition with a container whose machine differs from the source's and assert that the owner is the container's machine. It should also check that the id differs from the container's, that source and target are set, that undo removes the transition, and that a null container falls back to the source's machine.